Several request messages in the market protobuf classes let callers set the owner ID but give no way to read it back. This affects LocalAuctionReceiveRequest, LocalAuctionGetNFTLotRequest and the hold-related request. It applies both on the message and on its Builder. Code that logs, checks or forwards these requests cannot see which owner a request was built for. Readers of this field should work the same way they already do for holdAmount.

Right now LocalAuctionReceiveRequest and LocalAuctionGetNFTLotRequest have a static setOwnerId helper, and their Builders have a setOwnerId method that calls it on instance. Neither the message nor the Builder exposes the stored ownerId_. The message around the hold request already has getId and getHoldAmount on both the Builder and the message, and it also holds an ownerId_ field with no getter. The gap is only on the read side. I'll follow the existing pattern. Each message gets a getOwnerId that returns ownerId_. Each Builder gets a getOwnerId that delegates to instance.getOwnerId(), so it reflects whatever was last set. I'd rather keep the string and not reach for a ByteString variant or reflection, because the rest of these classes return plain String fields directly.

Edge case: before any set, the getter should return whatever ownerId_ is initialised to. That is probably the empty string, but I should confirm it in the constructor. Other generated classes in the project have the same missing getters, so those need the same treatment for consistency. A test should build each request with a known owner ID and assert that both builder.getOwnerId() and build().getOwnerId() return it. It should also assert what an unset field returns.